SpecializeTerm can give the wrong result when a variable elsewhere in the sequent, such as an antecedent variable, has the same name as the fresh name it picks. For example, "r.p(x) |- forall y: r.q(y)" specialized with f.c() should give "r.p(x)|-r.q(f.c)" with the antecedent unchanged.

Today the rule builds its fresh name from x characters and lengthens it until the name appears in neither targetvars nor termvars. targetvars comes from conbind.getBound().vars(), so only the quantifier body is checked. With "r.p(x) |- forall y: r.q(y)" the body has only y and the term f.c() has no variables, so the rule picks "x", which already occurs in the antecedent. The later steps probably work on the whole sequent with this variable, so a clash there can disturb r.p(x). The fix is to take targetvars from sq.vars(), keep the null guard since vars() returns null when there are no variables, and update the comment to say "sequent".

SubstGeneralize has the same gap on the consequent side and gets its own fix. The new tests should check that r.p(x) survives in the antecedent, and that the existing "s |- forall x: r.p(x)" case still gives "s|-r.p(f.c)".